Saving a session template whose id already exists in session_templates, for example when re-importing or syncing a template that is already on the device, currently throws instead of saving. The existing row should be overwritten with the incoming template so that saves with a known id always succeed.

The insert adapter on SessionTemplateDao_Impl binds an id of 0 as NULL through nullif, so SQLite assigns a fresh row id. Any other id is inserted as given. The statement uses INSERT OR ABORT, so any constraint clash, most obviously on the primary key, cancels the statement and the insert throws. Callers that pass back a template they already hold, with its real id, therefore crash instead of updating. Wrapping each call in a try/catch or a separate update path would spread the same logic across callers. Switching the conflict clause to INSERT OR REPLACE fixes it in one place and makes the insert behave as an upsert. I also need to update the comment above createQuery so it describes the new behaviour. The column list and the binding of indexes 1 to 12 stay the same.

REPLACE works by deleting the clashing row and then inserting, so there are side effects to check. If syncId or another column carries a unique index, a clash there also deletes a different row. Any foreign keys with ON DELETE CASCADE that point at session_templates would fire. Those schema details still need a look. Inserts with id 0 behave as before. Whatever declares the conflict strategy on the DAO probably has to agree with this, so I should confirm that too. A test should insert a template with a fixed id, insert it again with the same id and a changed name, and check three things: no exception is thrown, exactly one row remains, and that row holds the new values.